The community hot screen asks for its hot rings with discussion, its talent recommendations and its dynamic list through generic storage, cache and service-store calls on the setting manager. Those calls do not say which service they reach. The screen should load these three sections through the star service calls that are named for them, as other star screens are being moved to do.

Today requestHotRingDiscuss calls getServiceStore().loadHotList. The talent request calls getCacheStore().request(this). The dynamic request calls getStorage().requestPage(syncType, 10, lastId, this). None of these names show which star service method is sent. A bare request(this) could stand for any call, and a loadHotList of the same name is also used by the hot discuss list screen, through the service manager. StarLogic is gaining named service constants such as HOT_RING_DISCUSS and TALENT_COMMEND, so I route each request through a matching StarLogic method: requestHotRingDiscuss, requestTalentCommend and requestDynamicList. The fragment stays the listener in all three.

requestDynamicList takes its arguments in the order lastId, 10, syncType, which differs from the old requestPage order, so I have to pass them in the new order. Everything else in these methods stays put. The requesting flags are set as before, talentResponse is still cleared before the talent request, and isRefresh still comes from syncType == 1. I still need to check that the replies arrive with the action types and beans that onActionSuccess already branches on. A test should confirm that a refresh sends syncType 1 with a page size of 10, and that a load-more sends 2 with the last id.